Overrides sent to the CORBA retrieval server have no effect. The server keeps them, but results and diagnostics come back as if no overrides had been given. Overrides passed with a combined request are not used for its check sets at all. A client that asks to replace, say, TORQUE at two speeds of a full-load data set gets the plain values back, with nothing to show the request was ignored. Overrides should change only the data set and coordinates they name. They should last only for the request that carries them. A bad override, such as an unknown keyword, should be reported to the client as a bad-overrides error.

Today `results` and `diagnose` pass the overrides string straight into `mach.getResults` and `getDiagnosticResults`. By the documentation of `Mach.getResults`, that call only kept the text as inline overrides and logged that it was not applied. The check-set loop is worse: it calls `results` with `null`, so a combined request with check sets loses its overrides completely. Nothing resolves the overrides against the data set, so the values never change. Nothing clears the overrides at the end of a request either, so whatever was kept lingers for the next caller.

`Mach` is gaining `addTemporaryOverrides`, which keeps the text and resolves it against the current data set, throwing `MachRuntimeException` when that fails. `clearTemporaryOverrides` now also drops the coordinate data read under the overrides. I will apply overrides through a small private `overrides` helper and pass `null` to the retrieval calls instead of the text. I could let `getResults` apply them itself, but its documentation now says it also throws `MachRuntimeException`. Behind that single exception, a bad override could not be told apart from any other failure. Resolving first lets me turn that exception into `BAD_OVERRIDES` carrying the reason. It also gives retrieval and diagnosis one path instead of two.

Ordering matters. In `results` I apply overrides only after `coordinates(dataSet, coordinates)` has set up the data set, since resolution works against the current data set. In `diagnose` they go after the coordinate is built and before the second `clearMessages`. Each request then has to end with `clearTemporaryOverrides`. Otherwise a later plain request would see overridden values, or stale coordinate data read under them. `diagnose` and the check-set loop get a `finally` that clears them. The `results`/`stringResults` path used by `getCombinedStringResults` needs the same guarantee. I still need to look at where that request finishes and make sure it clears there too. In the check-set loop, `results` now runs once per set with the same overrides text. I should check that adding the same overrides repeatedly within one request does no harm.

The private helpers now declare `BAD_OVERRIDES`. Several public methods cannot, because their declared exceptions come from the interface: `getDiagnosticResults`, `getModelDiagnosticResults`, `getStringResults` and `getStringModelUncertaintyResults`. They all pass `null` overrides, but resolve runs even then, so a failure is still possible. In those four I catch `BAD_OVERRIDES` and rethrow it as `MACH_EXCEPTION` with its `errorMessage`. Methods whose interface signature includes `BAD_OVERRIDES`, like the combined retrieval the test uses, let it through. It is worth confirming that every caller of `results`, `stringResults` and `diagnose` compiles with the wider `throws` clause.

Other code follows. The command-line diagnose tool built its own overrides string with placeholder substitution. It now has to clear earlier temporary overrides before each retrieval and catch the `MachRuntimeException` that `getResults` can throw. In `Mach`, the "not applied" message and its logging go away, and the `getResults` documentation stops saying overrides are ignored.

The test should pin down several behaviours. A combined request over SPEED:1000-1400 with TORQUE=1000 overridden at SPEED:1000 and SPEED:1200 returns 1000 for torque in those rows. BMEP in those rows is scaled by 1000/2508 relative to the plain values, and the SPEED:1400 row matches the plain result exactly. A plain request issued afterwards must equal the first plain result, which proves the overrides were cleared. An override naming an unknown keyword must raise `BAD_OVERRIDES` with the message "Unknown keyword NOSUCH in override NOSUCH=1", not a generic `MACH_EXCEPTION`.